Sprite frames are drawn through several differently named calls that all do the same thing: one on the game data, an icon-frame call, and a separate icon helper. The rotate and mirror arguments are passed as opaque game-data fields, such as the tooltip arrow's "right", "above" and "below" ids and a row of side constants, so nobody can tell which transform each one applies. Drawing should go through one frame-drawing entry point with clearly named transforms. Particles, tooltip arrows, box corners, icons and character sprites must look exactly as they do now.

In this class, frames are drawn with `GameScreen.gameData.drawSprite` in three places: the two spawn particle frames 0x10C and 0x10D that sink as `spawnLife` grows, the tooltip arrow 0x156, and the four corner pieces 0x106 around the patterned box. Other classes reach the same kind of drawing through `drawIconFrame` and `GameScreen.icons.drawIcon`. I am moving all of them onto one abstract `drawFrame(g, id, x, y, transform, ...)` on a new `Painter` base, which `GameData` implements. This class just needs to call `drawFrame` with the same arguments, so coordinates and random jitter stay as they are.

The tooltip is the only place here that needs thought. The arrow's fifth argument `n5` is really a sprite transform. It is 0 by default. On the right half of the screen it becomes `GameData.arrowRightId`, and the arrow moves 29 px left. When the tooltip is placed above the point (`side != 0`), the code picks `arrowAboveId` if `n5 > 0` and `arrowBelowId` otherwise. Reading the cases as geometry: the right side mirrors the arrow horizontally, so that is `Painter.FLIP`. Above-and-right is a 180° rotation, which is `ROT180`. Above-and-left is mirror plus 180°, which is `FLIP_ROT180`. I have to check that the old game-data fields hold exactly these J2ME values (2, 3 and 1). If they do not, the arrows will visibly point the wrong way. The `n5 > 0` test still works, because `FLIP` is 2 and so positive, and the left-side default stays 0.

I considered keeping the arrow fields on `GameData` and only renaming them. That would leave transform meanings spread across data classes. `CharacterSprite`'s animation table has the same problem with `sideA` to `sideG`, and those map cleanly onto the seven named transforms. One set of constants on the drawing base makes every caller say what it means. It also lets the minimap marker rows be expressed in those terms.

The corner calls pass the literals 0, 1, 2 and 3. Under the same numbering these are none, `FLIP_ROT180`, `FLIP` and `ROT180`. That matches top-left, bottom-left, top-right and bottom-right as mirror images of one corner piece. I keep the literals for now so their behaviour cannot change. Naming them is an easy follow-up. The particle draws pass 0 and need nothing more.

Several other things must change together. `drawSprite` and `drawIconFrame` have to go from `GameData`, or be renamed there, so that every remaining caller is found at compile time. The `GameScreen.icons` helper's `iconWidth` turns into `getFrameId` on game data in `Actor`. A stale comment in `CharacterSprite` still refers to `GameScreen.loadArrows()` where the value now comes from `getTime()`. I should search the whole project for the old arrow and side fields before removing them. They may be used outside these classes.

A test should pin down the tooltip transform for all four combinations of left/right and below/above. Expected values are 0 for left-below, `FLIP` for right-below, `ROT180` for right-above and `FLIP_ROT180` for left-above, and the arrow x should be `x - 29` only on the right half. Another check should confirm that the corner frame uses transforms 0 to 3 in the same positions, and that the particle frames keep their offsets. A rendering comparison of a tooltip near each screen edge, before and after, would catch a wrong constant value.